If the start screen is recreated while the gallery picker is open, for example on rotation, the picked image no longer ends up in the chooser folder, so the user's pick is quietly lost. The picked image should still be copied there and passed on to the next screen after a recreation, just as it is without one. Two related fixes: "Rate us" should open the store app link rather than the web store page, and a gallery that fails to open should tell the user instead of doing nothing.

The activity keeps the picker's request code in index291 and the chosen folder in strPath as plain fields. Recreation discards them, so when the result arrives at the new instance it probably no longer matches the pending pick or has no folder to write to. I want both fields to survive recreation, so I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is better than static fields, which would leak state between unrelated launches, and the saved bundle is the mechanism the framework already provides for this. The failing choose() path currently only prints a stack trace, so I'll add a toast to both catch blocks. The image size check's stream is never closed; try-with-resources fixes that, and the catch widens to IOException because closing can throw.

The existing setUp calls setup().get() on the builder and throws the controller away, so the gallery test cannot recreate anything. I'll keep the ActivityController in a field and take activity from it in setUp. After the current gallery assertions, the test recreates once before picking, so the pick starts from a recreated instance, then opens the picker with pickFromGallery, recreates again while it is open, and answers it with answerPicker. Each recreate() gives a new instance, so activity has to be reassigned every time. Otherwise shadowOf would read started activities from the dead one.

The test should pin down that the next started activity's "imagePath" extra has Global.BICHOOSER_FOLDER as its parent. That proves the restored state routed the result correctly, not just that some activity started. The rate-us assertion in the dialog test changes to expect the market:// details URL for the package. I'm writing that string inline rather than reusing STORE_PAGE, since that constant is the web address. What the ActivityNotFoundException handler does when no store app is installed still needs a look.